The settings resource row binding no longer matches the rest of the project. It imports TextBindingAdapter from the old text package and reads the old resource fields on AppSettingsItem. It uses the old member names for the item and context, and overrides the field-change hook under an outdated name and parameter order. It also cannot be given its variables by id through setVariable, so generic adapter code cannot bind it. The row should compile against the current names and accept its item and context by property id, like the other bindings.

Right now the binding reads this.mItem and this.mContext. It pulls nameRes, valueRes and iconRes off the AppSettingsItem, resolves them into title text, subtitle text and a drawable, and applies text through text.TextBindingAdapter. Its change hook is l(int localFieldId, int fieldId, Object object), which always returns false. The sibling bindings are moving to the textbinding package and to onFieldChange(int localFieldId, Object object, int fieldId). The item and context members are probably now named item and context in the base class, and the model fields are probably now name, value and iconDrawableId. All of that needs a look while I rename. This class has to follow the same shape or it stops overriding what the base expects.

The other missing piece is setVariable. Without it, anything that binds rows generically by property id cannot hand this row its item or context. I'm using a plain if/else on the id, matching the other bindings, rather than building a lookup table. Id 36 is the one setItem already passes to notifyPropertyChanged. For setContext I'm using 8, the same id the sibling bindings use for setContext, but I still need to check it against the id setContext itself notifies. An unknown id returns false so the caller can tell it was ignored. A value of the wrong type fails at the cast, and null passes straight through to the setter. Rebinding still resolves a null resource id to 0, and that behaviour is left as it is.

A test should call setVariable with 36 and an AppSettingsItem, and check that it returns true and the title, subtitle and icon come from name, value and iconDrawableId. It should do the same with 8 and a Context. An unrelated id should return false, and onFieldChange should still return false.